In the Old Is Gold karaoke list, a reply whose status is anything other than "success" shows nothing. The dialog closes, and the user is left with an empty or half-filled screen and no message or Retry. A retry after a failed first load also keeps the old list data and views, so rows can end up stale or duplicated. Failures should show the usual failure state, and a retry should start from a clean screen.

Right now, in the success handler, only a "success" status reaches fetchJsonResponse. Any other status falls through, and the comment says onFinish just dismisses the dialog. I'll add an else branch that calls loadOldIsGoldKaraokeView(2, null). That is the same failure path the other error branches probably use: it shows the full-screen message on a first load, or turns the footer into Retry during load-more. retryOldIsGoldOperation resets topIndex and isLoadMoreSongs but leaves songPostList and oldIsGoldKaraokeLayout untouched. fillSongScrollView loops from topIndex over songPostList, so leftovers from a failed first load would be drawn again. Clearing both the list and the layout on retry fixes that. I'm clearing in retry rather than on failure so the failure view itself stays visible until the user asks again.

fillSongScrollView also inflates through getActivity(), which may be null if the answer arrives after the fragment has detached. Taking the inflater from oldIsGoldKaraokeLayout.getContext() avoids that null. Top10Hits and RecentPost need the same treatment. Tests should check three things: a non-success status shows the failure view on a first load and Retry during paging, a retry leaves no duplicate rows, and the handler does not crash after detach.